The view binding classes look up child views through `R.ViewId.*`, and that is not where the project's generated view IDs live. Every `bind()` call that uses it breaks, including `FragmentBigsearchResultBinding`, the live-room lottery and discuss bindings, the list item bindings and others. The bindings need to resolve their IDs against the project's real resource ID class. Layouts must inflate and bind again, and a missing view must still be reported by its resource name.

Each binding's `bind()` method sets `id` inside the labeled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception names the missing view. In `FragmentBigsearchResultBinding` this happens for `abl`, `ctl`, `mi_bigsearch_result`, `switch_bar_hot_new` and `vp_bigsearch_result`. Every one of those constants is read from `R.ViewId`. It is unclear why that nested name is used. The standard Android resource ID class is `R.id`, and I can't find anything that guarantees a `ViewId` class exists, so these references probably fail to compile or point at the wrong values.

The fix is to change `R.ViewId.x` to `R.id.x` and leave the resource names and the control flow as they are. I could write an alias class named `ViewId` instead, but that would hide the mismatch rather than fix it. The same substitution has to be made across all the other binding classes. I still need to check the rest of the project for any remaining `R.ViewId` references. A test should inflate a representative layout, call `bind()`, and confirm the fields are set. It should also bind a root that lacks one child and check that the exception message names that child's resource.